Opening a work in the reader mixes up two unrelated settings. The flag that decides whether an end page shows is stored under the key the player reads as reading direction. That flips right-to-left reading for the wrong works. Reading direction should come from the work itself. The page loader also needs to know before the first page loads whether the work is a motion book.

Today ReaderFragment.newInstance takes a shouldShowEndPage boolean and puts it under "rightToLeft". The comment even admits that anything reading that key gets this flag. So PlayerFragment, which reads its arguments under those keys, treats "show an end page" as "read right to left". End-page visibility is really up to the host, through ReaderHost#getPageController(), so the fragment argument is the wrong place for it. I'll change the signature to take rightToLeft and motionBook separately. rightToLeft goes under "rightToLeft" and motionBook under "arg_motion_book", the key PlayerFragment probably reads for the PageLoader's motionBook parameter.

The new ReaderActivity already calls newInstance(workId, null, rightToLeft, motionBook) and reads the motion flag from ScriptProvider up front. Any other callers of the old three-argument form still need a look and must be updated. A test should build the fragment and check that both keys hold the values passed in. It should also check that end-page state no longer leaks into "rightToLeft".